The admin examinations chapters screen does not build. Its bound views carry no layout ids, and its "dialog closed, leave the screen" handler does not match what the load-listener interface declares. It should compile, bind its spinners, layouts and submit button, and still close when an alert is dismissed.

Every @BindView here is bare. ButterKnife needs a resource id, so the class cannot compile, and nothing would bind the two spinners, the two LinearLayouts or the submit button. I'll give each one its layout id: select_class_spinner_field, select_subject_spinner_field, add_new_chapters_layout_field, chapters_layout_field and submit_btn_field. I still need to check that these ids exist in this activity's layout. If they don't, it compiles but fails at bind time.

The listener override is named onDialogClosed. The LoadListener implementers I'm updating alongside this use onStart2, and so do the ones that used onDialogDismissed, so the interface probably declares onStart2. The name is unclear, but renaming the interface would touch every implementer. Aligning this override is smaller. The body stays finish(). A test should inflate the activity and assert the bound views are non-null, then close an error dialog and assert the activity finishes.